The feedback screen and its helpers call the feedback library through short, opaque names such as `c_2`, `a_2`, `e.a_2`, `e.o` and `e.m`, and through methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what "submit a reply", "sync", "get user info" or "update user info" look like, and `a()` is overloaded for unrelated jobs. We want the feedback code written against the library's descriptive public API so it is readable and maintainable. Behaviour must not change: same toast, same cleared input, same `[user/channel]` label, same contact info.

Today `FeedBackActivity` holds a `com.umeng.fb.a_2` agent and a `com.umeng.fb.e.a_2` conversation, both created at the end of `onCreate`. `feedback()` appends a `[uname/channel]` label to the text and calls `con.a(...)` twice: once with a String to add the user's reply and once with the `c_2` listener to sync. `initFeedBackUserInfo` reads the user info with `feedbackAgent.c()`, or creates a new `e.o` if that is null. It reads the contact map with `userInfo.c()`, or uses a fresh `HashMap` if that is null, puts the phone in it, and writes it back with `userInfo.a(info)` and `feedbackAgent.a(userInfo)`. Then it starts a thread running `FeedBackSyncRunnable`, which calls `feedbackAgent.d()`. The logic is fine. The trouble is that every call site is unreadable, and the overloaded `a` hides two very different operations.

I'll use the library's named types and methods directly: `FeedbackAgent`, `Conversation`, `SyncListener`, `model.UserInfo`, `model.Reply`. That gives `addUserReply`/`sync`, `getUserInfo`/`setUserInfo`/`updateUserInfo`, `getContact`/`setContact` and `getDefaultConversation`. I considered putting the opaque calls behind a small wrapper of our own with good names. That only adds a layer between us and an API that already has the names we want, so I'll call it directly.

The helpers have to move together with the activity. `FeedBackReplyListener` implements `c_2` with methods `a` and `b`, so it becomes a `SyncListener` with `onReceiveDevReply` and `onSendUserReply`, both still empty. `FeedBackSyncRunnable` switches to `updateUserInfo()`. The feedback test in `AccountTest` reads the sent replies, so it has to use `getDefaultConversation().getReplyList()` and `model.Reply`. Its assertion on `.content` only holds if that field is still reachable under the new type, which I still need to confirm. I probably also need to check the build setup so the library version in use actually exposes these names.

The existing constraints stay as they are. `feedback()` still depends on `con` being set in `onCreate`. The null fallbacks for the user info and the contact map stay. The label format and the order of adding the reply and then syncing stay. The test should pin the toast text "感谢您对我们的珍贵建议", the emptied `edit_body`, and that the last sent reply reads "送货太慢[13800000001/huigujia]", which proves the label is still appended.